Every message sent to Elasticsearch currently triggers two existence checks before the write itself: one for the index and one for the type. Because the work is serialized, these extra round trips slow every send and add load on the cluster, even though the index and mapping seldom change once created. Once an index/type pair has been prepared, later sends in the same process should go straight to the write.

Right now prepareIndex is static and synchronized. On each call it runs an IndicesExists request, and creates the index if that request fails. It then runs a TypeExist request and, if that fails, puts the mapping built from getMappingAttribute(messageClass). None of this is remembered, so a process sending thousands of messages to one index/type repeats both requests every time. And since the method is synchronized, all those sends queue behind the checks. I want a process-wide memo of index/type pairs that have already been prepared. It should be checked at the top of prepareIndex and filled at the end, after both steps have run without an exception.

A plain HashSet is enough here because every access happens inside the synchronized method, so no concurrent set is needed. I key it on index + "/" + type. I record the pair only at the end, so if either step throws, nothing is cached and the next send tries again. One edge case: the mapping step passes an error message to execute, and the index creation step probably does too. If execute reports failure without throwing, the pair would still be cached. That still needs a look. Also, the cache never expires, so an index deleted externally will not be recreated until the process restarts. A test should check that a second send to the same pair issues no existence requests, and that after a thrown failure the next send runs both checks again.